When the face scan on a proof-of-delivery photo fails, the photo result handling crashes, because it reads the result of a task that did not succeed. A failed scan should instead be handled as if no face was found, so the user can carry on with the photo.

In PhotoResultCallback's completion handler, I cast scanResult.getResult() straight to a List of detected faces. If the scan task fails, getResult() on an unsuccessful Task throws (typically a RuntimeExecutionException wrapping the cause), so the callback blows up before it reaches the check that asks the user to confirm or retake a photo with a face in it. Even if it returned null, the following isEmpty() call would still fail.

The smallest fix is to check scanResult.isSuccessful() first and fall back to Collections.emptyList() otherwise. The existing !scanData.isEmpty() branch then treats a failed scan as "no face", and the normal accept path runs unchanged. I prefer this to wrapping the call in try/catch because it makes the success check explicit and keeps one flow. The only other change is importing java.util.Collections. A test should run the callback with a failed task and confirm that nothing throws and that the no-face path is taken. It should also check that a successful scan with faces still shows the confirm-or-retake dialog.